Layout code across several Compose content classes, including the recommended-preset screen, reads alignments through opaque static fields such as x70.o, x70.x and x70.w. A reader cannot tell which alignment each one means. These references should name the standard Compose alignment they stand for, so the layouts are readable and easier to maintain. Rendering must stay exactly the same.

Today the box in the first lambda uses x70.o as its content alignment. The label/value column takes x70.x as its horizontal alignment, and the preset list column passes x70.w to p90.a. Other files in this sweep use the same fields, and their local names and types give the meaning away. x70.u is held in an Alignment.Vertical named centerVertically. x70.w sits in an Alignment.Horizontal named horizontalAlignment. x70.o is named center here, and x70.x is an Alignment.Horizontal. So o probably maps to Center, x to CenterHorizontally and w to Start. I'll swap each field for the matching Alignment.Companion getter: getCenter, getCenterHorizontally and getStart. I won't add a local alias or helper, because the named getters already read clearly and match the Alignment types the call sites expect.

The risk is a wrong mapping, which would shift layouts quietly with no compile error. If x70.x were Start rather than CenterHorizontally, for example, everything would still compile. I need to confirm each field's value against Alignment.Companion before replacing it, and keep the same mapping in every file: k for TopStart, n for CenterStart, t for Top. The arrangement objects, modifiers and flag arguments such as 48 and 6 stay untouched. A screenshot or layout test of the preset card and label column should confirm that positions do not change.